Image loading in OnDemandAdapter goes through a needless intermediate Glide RequestBuilder<Drawable> variable. Its view lookups also carry redundant casts on findViewById. This adds imports and noise and likely trips lint or IDE warnings. The same pattern shows up in the adapters and activities that load thumbnails and backdrops. The code should read cleanly, with no visible behaviour change.

Right now onBindViewHolder builds RequestOptions with the placeholder, error drawable, DiskCacheStrategy.ALL and Priority.HIGH. It then stores Glide.with(context).load(channel.getImage()) in a RequestBuilder<Drawable> local named thumbnail, and only afterwards calls apply(options).into(holder.thumbnail). The local does nothing, because it is used once, right away. It is also the only reason the Drawable and RequestBuilder imports exist. Chaining load, apply and into into a single fluent expression gives the same request and lets both imports go. The existing try/catch stays around the load, so any failure still leaves the placeholder in place.

In OnDemandViewHolder the (ImageView) and (TextView) casts on itemView.findViewById are redundant, probably because findViewById is generic on the API level targeted, so the result is inferred from the field types. Dropping them leaves the lookups of R.id.vod_image and R.id.vod_title unchanged. The click and focus listeners stay as they are. The same cleanup belongs in SeriesAdapter, MainActivity, SeriesDetailsActivity, MovieDetailsActivity and SplashStatusListener, where the same builder-variable and cast patterns appear. I'll keep each call's options exactly as before. Since nothing observable changes, a test only needs to confirm the adapter still binds the image and title views and that the project compiles cleanly.